When AttemptResendService receives a start command while an earlier resend run is still going, it begins over. It takes a new wake lock and resets the run's state, so the in-flight run can lose its lock or have its bookkeeping clobbered. A repeated start should leave the active run alone.

Right now onStartCommand always creates a fresh partial wake lock through pm.newWakeLock and assigns it to mWakeLock, whether or not one is already held. The comment says the lock is released only in checkServiceAndReleaseLock. A second start while a run is active therefore overwrites the reference to the held lock. That probably leaks it, or lets the release path act on the wrong one. It also probably resets whatever flags the running tasks rely on. The running tasks already work through the queue, so a second run adds nothing.

The simplest guard is at the top of onStartCommand. If mWakeLock is non-null and isHeld(), I return START_STICKY right away and touch neither the lock nor the flags. I key on the lock rather than a separate flag because the lock already marks the span of a run. It is null before the first start. After release, isHeld() is false, so the next start proceeds normally. One thing I still need to check is that checkServiceAndReleaseLock releases the lock on every exit path, so the guard cannot block all later starts. A test should start the service twice in a row and assert that only one wake lock is acquired and that it is released once.